The store's screen tests repeat the same steps again and again. To open something from the landing page, each test waits for an entry by its name, then taps its row. To reach the next screen, each test waits until the top fragment is of a given class and has its view, then casts it by hand. Copying these steps bloats every test, and the copies can drift apart. I want these two steps available once from the shared screen helpers, used by every test and helper that does them. The comment on the sign-in helper should also say what signing in before the store opens does.

Right now `HyperStoreScreens.openProduct` finds "Red Bag" in the activity's decor view inside a `TestBackend.await`, keeps the result in a one-slot array, and taps its `row`. The category list, category page, product listing and sort/filter tests each repeat that same sequence for "Categories", "Bags" or "Shoes". The second pattern is just as common. Code calls `await(() -> top(store) instanceof X && top(store).getView() != null)` and then `(X) top(store)`. The cart and checkout flow inside `HyperStoreScreens` does this, and so do `openOrder`, the cart test and the reviews test. Each copy names the class twice, once in the check and once in the cast, so the two can get out of step.

I'll add two package-level helpers next to `openProduct`. The first is `tapOnLanding(store, name)`, which waits for the named entry anywhere in the decor view and taps its row. In the other tests the array holding the match is a `TextView[]`, while `openProduct` uses a `View[]`. I'll use `TextView` so it matches the tests that already assign `find`'s result to a `TextView`. `openProduct` then becomes a call to `tapOnLanding(store, "Red Bag")` followed by its own stricter wait. That wait also checks that the detail screen's view contains "Red Bag", so it stays as it is rather than going through the new class-only wait.

The second is `shown(store, Class<T>)`, which is generic over `Fragment`. It waits for `screen.isInstance(top(store)) && top(store).getView() != null` and returns `screen.cast(top(store))`. Taking a `Class` object means the caller names the screen only once, and the cast is checked instead of unchecked. I considered a version without the class argument that infers `T` from the assignment. It can't check the type while waiting, and it would fail with a late `ClassCastException` instead of a clean await timeout. `top(store)` is read again after the wait returns. I expect the top fragment can't change between the end of the await and that read, but it's worth a glance at how `await` idles the looper.

Then come the callers. In this file these are the cart-to-checkout steps and `openOrder`, where the order listing's recycler and the final `HSOrderDetailFragment` both come from `shown`. In the tests, the category list, category page, product listing, sort/filter, cart and reviews tests switch over. After that, several of them no longer need their static imports of `row`, `tap` or `top`, or their `android.widget.TextView` import, so those imports go. The reviews test still compares `top(store) == detail` after going back, so it keeps `top`. In the sort/filter test, `listing` is now assigned straight from `shown`.

I'll also reword the javadoc on `signIn`. It currently says to sign in once the store is open. The wording I have in mind is that signing in before the store opens also makes the store load the user's addresses. That probably matters to the checkout flow, which expects a saved default address. I should confirm this against when the home activity fetches addresses before I commit to the wording.

There is no behaviour change for the app, so the point of checking is that every test touched still passes unchanged. The category list should still show three entries in number order, the listing should still show "Blue Bag", the cart should still have three items, and the order listing should still have two. A helper that waited on the wrong condition would show up as a timeout in one of them. I'll also make sure no leftover unused imports break a lint pass.